The start-flow tests only put up with the daily guide; they never check it. Today's helpers skip past FeedGuideActivity whenever it happens to open, so nothing fails if the guide stops appearing after login, shows twice in a day, or never comes back on a new day. Each test suite also keeps its own copy of the "log in, get past the guide, reach home" steps. I want one shared sign-in and launcher-routing path for all the tests. I also want the start-flow tests to confirm that the guide appears once per day, after login and again on the next day.

Today StartFlowTest has a static logIn that fills the login form, clicks the button, and accepts either Welcome or FeedGuideActivity as the next screen. Its startWelcome runs the launcher and then loops up to three times. Whenever the next intent is the guide, it builds the guide and then rebuilds Welcome if that is where the guide leads. NoticeTestSupport does the same thing with a while loop in startAndRoute, and OlderScreensTest has its own loop that steps through Welcome. None of these helpers asserts whether the guide appeared. They all treat it as something that may or may not happen.

The root cause is that the guide's once-a-day behaviour has never been the thing under test. Because every helper tolerates both paths, its presence or absence cannot make anything fail. To fix this, the routing should live in one place. AppTestSupport already collects the shared helpers and now gains signIn, route and a passGuide step. StartFlowTest then uses those helpers for the ordinary cases, and it drives the guide explicitly in one dedicated test. I could keep each suite's private loop and just add assertions, but that leaves three slightly different notions of "routing". The loop in OlderScreensTest only handles Welcome hops, so it would likely break outright once the guide shows up after login.

After the change, loginStoresAccountAndOpensHome signs in through AppTestSupport.signIn, which already asserts that the user ends up on the home screen. The test then checks the stored account. secondStartGoesStraightHome signs in and then calls startWelcome once. startWelcome itself shrinks to a call to AppTestSupport.route with a launcher intent, and its doc comment should say it routes past the daily guide. The new test, dailyGuideShowsAfterLoginAndOnANewDaysStart, clicks login by hand and requires that the very next screen is FeedGuideActivity. It sets the guide up and asserts the ViewPager adapter shows the server's two pages. It leaves the guide with AppTestSupport.leaveGuide, routes the result, and expects HomePageActivity.

Next the test starts the launcher again on the same day and asserts that Welcome goes straight to the home screen, so the once-a-day rule is pinned down. To simulate a new day, it writes yesterday's date into the "sp_guide" preferences under "guide_data" plus the phone, formatting the date with TimeUtil.formatDateYmd. It then expects the guide again.

That key and that date format are probably what the app reads, but I still need to confirm they match how the app itself stores the last-shown day. Subtracting 24 hours from the current time lands on a different calendar date except on a day longer than 24 hours, so crossing midnight is not a problem. The guide's page count of 2 depends on what LocalServer serves, so that expectation is tied to the server's seed data.

Other files have to change with this. NoticeTestSupport drops its login code and startAndRoute in favour of signIn, and OlderScreensTest asserts Welcome and then calls route. The EditText, LoginActivity, Welcome and FeedGuideActivity imports move into AppTestSupport. StartFlowTest needs a TimeUtil import and an updated class comment that mentions the daily-guide coverage. Any other caller of StartFlowTest.logIn still needs a look, because that static helper is going away.